Some tests only need to check that the app opens a given screen, such as the live class page jumping to the video player once it is on air. They cannot do that without also building and setting up that activity. Today such a test hand-rolls its own polling loop over started activities. The helpers should offer a simple way to wait for and get the started intent alone.

In CourseScreens, nextController idles the app through StubServerRule.idleUntil until an intent for the wanted class turns up, passing over other started activities. It asserts "not started: …" if none arrives within WAIT, then builds and sets up the activity with Robolectric. LiveClassTest only wants to know that VideoPlayActivity was launched. So it duplicates the loop: until, shadowOf on the application and getNextStartedActivity, plus its own class-name comparison. That copy lacks the assertion message. I'd rather not build the player just to reuse the wait, since setup would run the player's lifecycle for no reason.

So I'm splitting the lookup into its own static method, started(cls), which returns the found intent. nextController becomes buildActivity(cls, started(cls)).setup(), and its behaviour stays the same. LiveClassTest then calls CourseScreens.started(VideoPlayActivity.class) and drops its Intent, shadowOf and RuntimeEnvironment imports. The live class test should still fail clearly if the player never starts.